The test for job 7, the search database migration, only proves the worker works when it is built by hand through the application's worker factory and run directly. It never checks that the app actually starts the migration. If nothing at start-up ever schedules the worker, the test still passes and users' old saved searches never reach the new search database. I want the test to follow the real path. The app launches and the home screen opens. Then the test confirms that the old searches arrive in the search database and that the migration is marked done.

Today the test seeds a saved search in the old AppDatabase. It then pulls the worker factory out of the application's Configuration.Provider and hand-assembles WorkerParameters, using placeholder arguments from the testsupport unused helper. It creates SearchDatabaseMigrationWorker by class name and calls doWork under runBlocking. It asserts Result.success(), reads search_records from search_database, and finally checks MigrationPrefsUtils.isMigrationDone(). That covers the worker's body and the factory wiring. It says nothing about who enqueues the work, and the job's point is that the migration happens on start. The doc comment promises only "the background migration moves…", which is weaker than what we need.

I want to drive the app the way a user does. First I launch SplashActivity with the package's launch intent, so the test goes through the real launcher entry. Then I set up HomeActivity, whose search tab starts the search manager. That manager should be what hands the job to the app's WorkManager. I could call the WorkManager test helpers directly, but that would again bypass the start-up wiring I want to pin down. Work then runs asynchronously. So instead of asserting right away, I use the idleClock helper from testsupport, polling until MigrationPrefsUtils(app).isMigrationDone() turns true. After that I assert the flag first, then check the migrated row.

The asserted data stays the same: exactly one row, with title "Austin, TX", city "Austin", max price "500000" and backend id "saved-1". The Result.success() assertion goes away, since the worker is no longer invoked by the test. The flag check moves ahead of the database read so that a timeout fails clearly before the query runs. The androidx.work, UUID, coroutine and unused imports drop. Robolectric, SplashActivity, HomeActivity and idleClock come in.

A few things still need a look. I need to confirm that HomeActivity builds under Robolectric without extra intent extras. The StartedApplication config must provide a WorkManager whose executor can run under the idled clock. idleClock must actually advance whatever scheduler WorkManager uses; if it doesn't, the poll never succeeds and the test fails rather than hanging silently, which is acceptable. I also need to check that launching the splash doesn't itself redirect into a state that prevents the home screen from opening.